The GRN return screen, which lists GRN entries for a chosen date, does not build because its network call and callbacks are typed against ApiResponse from the unnamed package. That type does not match how the screen uses the reply: the code reads the whole body as a raw string and parses it by hand. The screen should compile and keep loading, parsing and showing the day's GRN list, with the same retry prompt when the call fails. Other screens that fetch data the same way need the same fix.

In the date-filtered GRN load, the screen builds a Retrofit client with the base_url resource and GsonConverterFactory, calls api.listGrnFilterTanggal(tanggal, token), and types the Call and Callback as ApiResponse. On a successful response it reads the body as a raw string, so rbs can be logged if parsing fails, and then parses it by hand. That string read is an OkHttp body operation, and nothing suggests the ApiResponse type from the unnamed package provides it. What that type actually is remains unclear. On failure, the callback stops the refresh spinner and shows the "Respon lama, coba ulang?" snackbar with a "Coba Lagi" action.

I will type the call and both callbacks as okhttp3.ResponseBody and drop the ApiResponse import. I am choosing this over writing a Gson model because the hand parsing and the logging of rbs depend on having the raw text. Retrofit's built-in converters handle ResponseBody before any added factory, so keeping GsonConverterFactory in the builder is harmless.

The RestRetrofit declaration of listGrnFilterTanggal also has to return Call<ResponseBody>, and that interface still needs a look. Other callers that change along with this screen are shipment detail, stock opname and kuli attendance, and probably more. Two edge cases matter. First, the body can be read only once, so the code has to keep the single read into rbs. Second, body() can be null on unexpected responses. A test should check that a successful response for a date fills the list and clears the refresh indicator, and that a failed call shows the retry snackbar and re-runs the load.